The remote SkillLane player asks for a chapter's streaming URL using a user id parsed from a string, and that parse can fail and stop playback. Other parts of the app already identify the user by the session token's numeric user id. The player should request streaming URLs with that same id.

In fetchURLAndPlayVideo, the streaming-URL request passes Integer.parseInt(getUser().getUserId()) from the ookbeeme SessionManager. If that string is not a plain decimal integer, parseInt throws NumberFormatException before the request runs. It also ties this call to a different user identifier than the one the related code now uses. DownloadedBookManager, for example, now keys audiobook lookups on getUser().getToken().getUserId(). I will pass getToken().getUserId() directly instead. The parse goes away, which probably means that getter already returns a number, so I should check its return type against the int parameter of requestCorpSkillLaneStreamingUrl.

The call still uses Integer.parseInt(model.getId()) for the chapter id, and I am leaving that as it is. I should check that getToken() cannot be null while the player is open, since the old path had no null check either. A test should confirm that the request carries the token's user id and that the player no longer fails when the user id is not numeric.